Each test that opens a screen binding the media service has to declare that service bindable by hand before starting the screen. If a test forgets, binding fails and the screen misbehaves. The app driver should make such services ready on its own, as the system would.

Right now VoiceEngineTest's song-request test calls app.bindable(CMMediaService.class) itself before starting AiChatActivity. That is how it gets the music service to bind. It works, but it puts knowledge of the screen's internals into each test. Every other test that reaches a screen binding CMMediaService, or the other app's MediaService, would have to repeat the call. A missing call would break binding silently.

I'm moving that readiness into the AppDriver setup, next to where the media player shadow is prepared. AppDriver will register both CMMediaService and com.telbera.meshequ.service.MediaService as bindable once, up front. With that in place, the explicit bindable call and the CMMediaService import in VoiceEngineTest are redundant, so I drop them. Registering a service that a given test never binds is probably harmless.

The song-request test should still find the singer's songs and play the first one. That shows the binding now comes from the driver alone.